When a channel is taken out of a channels group and the group is saved again, we need to be sure the removal is persisted. After reloading the groups from the database, the group should hold only the channels it still had at the last save. A removed channel must not come back, and a stale row must not leave an extra entry. Users edit groups and expect the edits to survive a restart. Today no test covers this save-after-shrink case.

The existing tests in ControllersDbTest check that systems and controllers survive a reload and that a deleted system stays gone after updateSystemsFromDb. Nothing covers channels groups, and in particular nothing covers a group being saved a second time with fewer channels. If saveChannelsGroups only inserts or updates the channel rows of a group, the row for a channel the user dropped would probably stay behind. getChannelsGroups would then return it again. I can't tell from this file how the manager writes the group's channels, so the test is what settles the behaviour.

I'll write a Robolectric test in the same style as the others. It creates a system and a controller identifier through ControllersSystemsManager, then builds a Standard ChannelsGroup tied to that system key with two ChannelData entries on the same controller, numbered 100 and 101. The test saves the group, removes the second channel, saves it again, and searches getChannelsGroups for the entry with the same key. Matching on the key, rather than taking the first element, keeps the test independent of whatever other groups the database might hold. Using one controller for both channels isolates the channel-removal path from any per-controller logic.

The test should pin down three things: the group is still found, it has exactly one channel, and that channel is number 100. The count catches a leftover row. The number catches a save that rewrote the wrong entry. It needs imports for the group model types and Collections.singleton. If the test fails, the fix belongs in the save path of ControllersDbManager, which needs a look.